This fragment no longer compiles because two classes it imports have been moved in a package reorganisation. UpPicBean now lives in the personal "my message" package, and MyProgressDialog now lives in a dialog sub-package of the widget package. The imports need to point at the new locations so the carinsure screens build again.

The carinsure fragment imports UpPicBean from com.belrero.carclub.activity.carinsure.bean and MyProgressDialog from com.belrero.carclub.widget. The project reorganisation moves UpPicBean to com.belrero.carclub.personal.activity.mymessage and MyProgressDialog to com.belrero.carclub.widget.dialog. The old paths therefore no longer resolve. The class bodies and their usages in this file stay as they are. Only the package has changed, so switching the two import statements is the fix. I am not adding wrappers or leaving copies at the old paths, because duplicates of the same bean would drift apart.

The other imports here stay as they are, including CarinsuerDetailBean, UpToorderBean and CarinsureDialog. Other carinsure screens, order pages and payment pages need the same import update. One of them also needs RoundedCornerImageView and UseCameraActivity repointed to their new common packages. A full build is the real test: every reference to the old paths must be gone. The progress dialog and the photo upload still need a quick manual check to confirm they behave the same.